The editor and trimmer tests set and clear static MediaUtils fields by hand: fromVideoList to fake "opened from the video list", and trim values to fake leftovers from an earlier tool. That makes them fragile and order-dependent. They should reach those states through the real flow instead.

Right now backAndIconLeaveOrReturnToTheMainScreen sets MediaUtils.fromVideoList to true before opening a second editor. A try/finally then resets the flag so it doesn't leak into other tests. This tests a flag, not the actual path a user takes. I want the "opened from the list" case to come from the helpers that open the editor on an album entry, edit(album()). Then back-press is checked against how the app really gets there. The back path may also try to show an ad before returning, so I call TestSupport.offline(app) first and expect a direct return to the album. That return should happen exactly once, checked by assertMainScreenOnce, with the toast_done toast. The method now declares throws Exception, which edit/album probably need.

The trimmer test also seeded trimStart, trimEnd and trimDuration to 2, 4 and 2. It then asserted they sum to zero after setup, which pinned the reset on attach. If that state no longer leaks between tools, the seeding and the first assertion go. What the test should pin is that dragging the range writes seconds: start 1.5 and end 6 against the 6-second maximum.